IntentSenderRequest still validates its arguments through our own util.Checks helper. The rest of the codebase is moving to Kotlin's standard null-check intrinsics instead. This class should do the same, so the project can stop depending on the homegrown helper and null failures look the same everywhere.

Right now IntentSenderRequest calls Checks.checkParameterNotNull in two places. The constructor uses it with "intentSender", and writeToParcel uses it with "dest" on the parcel. fillInIntent is deliberately left unchecked, and the class comment says it may be null. The other callers being migrated (RequestToken, LanguageFragment, ConfigUpdateListener and others) are switching to kotlin.jvm.internal.Intrinsics, so this class should too. I'll swap the import and use Intrinsics.checkNotNullParameter. One detail needs care: Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. So I have to swap the argument order, not just rename the call.

Behaviour stays the same. The constructor still throws when intentSender is null, and the parcel still gets intentSender, fillInIntent, flagsMask and flagsValues written in that order, which CREATOR depends on. A test should construct the class with a null intentSender and assert that it throws with "intentSender" in the message. It should also round-trip an instance, including a null fillInIntent, through a Parcel. Whether util.Checks can be deleted afterwards depends on other callers, which I still need to look at.